The static class that every gameplay file calls into is named CombatRules, but it holds much more than combat rules: the item and skill tables, the per-stage attribute and item-offset tables, sprite frame counts and drawing, the random-chance roll, walkability and rectangle tests, and outlined-text drawing. The name misleads anyone looking for where item or stage data lives. I want it renamed to describe what it actually is, a general data-and-rules holder, with every caller updated. Its text-drawing helper should also get a name that says what it draws. Gameplay and rendering must not change at all.

Monster leans on CombatRules throughout. It calls frameCount to find the last frame when dynState[5] is above 9 and is neither 12 nor 13. It calls spriteFrame and drawSprite to render the sprite and keeps drawSprite's return value in dynState[7]. It calls chance(10) and chance(1) for the idle state change and the random turn, chance(20) to drop back to state 0, and chance(50) twice to pick knockback signs. It calls isWalkable before committing a destination, and inRect for both hit-area tests against the world position. None of these are really combat rules. They are data lookups and general helpers, and so are the stageAttributes arrays and itemDataOffsets that GameMap reads from the same class.

The fix here is a naming problem, not a behavior problem. I am moving the contents into a class named GameData and documenting it as the game's data plus the rules that read it: items, skills, quests, per-stage object tables and sprite frames, all static. Callers change only the class they qualify with. In Monster the method names and arguments stay as they are, so chance, frameCount, spriteFrame, drawSprite, isWalkable and inRect keep their signatures.

The sectioned layout of the class suggests another route: split it into separate item, skill, stage and sprite classes. I am not doing that. The tables are shared mutable statics. For example, castSkill in Combatant decrements and rewrites GameData.skillTable entries in place. Scattering that state across several classes would widen the change and make cross-table rules harder to follow. A single rename keeps every access pattern identical and is easy to check mechanically. The one method I am renaming is drawText, which becomes drawOutlinedString, because it draws a string with a shadow colour and a text colour and the old name hid that. Monster never calls it, but Combatant's popup drawing does.

The risk is a missed reference. Besides Monster, there are Combatant (status labels, the dead sprite, popups, castSkill, the chance roll in the attack code), GameMap (itemDataOffsets and the long switch over stageAttributes0 onward), and further files I still need to search. Every remaining CombatRules reference and every drawText call has to go, and the old class should probably be deleted so that stale copies of the tables cannot drift apart. Because the skill table is mutated at runtime, two live copies would be a real bug, not just clutter.

Values deserve care too. The item ranges and item rows move over as literals, and a transcription slip there would quietly change prices or stats. Stage offsets are read from the odd slot, (stageId << 1) + 1, and that indexing must keep pointing at the same data. Since chance, inRect and the frame helpers keep their bodies, their boundaries and probabilities should not move. I will confirm that by reading the bodies instead of assuming it.

For verification, the project must compile with no references to the old name left. Beyond that, a test should pin down the observable behavior. Given the same random seed, chance should return the same sequence as before. inRect should give the same result on and just outside rectangle edges. frameCount and spriteFrame should return the same values for sprite 0. Loading each stage should yield the same attribute array and item table. And one castSkill should leave skillTable in the same state as before the rename.